The post image pager screen breaks on recreation, for example after a screen rotation or when the process is restored. It adds the post image fragment a second time on top of the one that was restored. It also forgets which sub-screen was showing and which user was being viewed. After recreation the screen should look and behave as it did before.

Right now onCreate always begins a transaction that adds postImageFragment into R.id.postImageContainer. When the activity is recreated, the FragmentManager has already restored the fragment it had, so a second copy is stacked on top. The fields that track state, postImageCurrentFragment and userId, live only in memory and are lost. Code that switches or goes back between fragments probably relies on postImageCurrentFragment, so after a rotation it would make decisions from a null value.

I'll guard the initial add so it runs only when savedInstanceState is null. In the other case I'll restore the two fields from the bundle. Both get written in onSaveInstanceState. postImageCurrentFragment is stored with putSerializable, which assumes the PostImageCurrentFragment type is serializable; enums are, but I still need to check its definition. The fragment instances, including giftsFragment, are still created fresh in onCreate, so any code that uses those references after a restore probably needs a look, since they may not match the restored fragments. A test should rotate the screen and check two things: the container holds exactly one fragment, and the current-fragment and user id survive.